When a member push arrives with type 16 and no phone number, the receiver should post a notification whose tap opens the member detail screen, HomeVipDetail. Right now nothing in the receiver's tests checks this, so the member path could break without anyone noticing. It needs a test that pins it down.

MyReceiverTest already drives the receiver through a push helper and checks behaviour through Robolectric shadows. One existing test, for example, waits for the text-to-speech engine to speak "您有新的订单". What is missing is a test for member messages, type 16, sent with only a title and content and no phone field. I want to confirm the receiver still posts a notification in that case. I also want the notification's content intent to resolve to HomeVipDetail and not to the order details screen or MainActivity. Since the only change is in the test file, I expect the receiver already handles this. If the test fails, the receiver needs a look.

The test posts the JSON, reads notification 0 from the shadow NotificationManager, and asserts that it exists. It then unwraps the PendingIntent's saved intent through its shadow and compares the component class name with HomeVipDetail. Using ID 0 assumes the receiver posts under that ID. That is probably true, but I should check it in the receiver. The test also needs the HomeVipDetail import.